In the floor info input dialog, typing a height that is not a valid number (for example "3..5" or "abc") and confirming crashes the app instead of being ignored. Separately, every time the dialog opens, the timer used to pop up the keyboard keeps running afterwards. A bad height should leave the dialog open without effect, and the timer should not outlive its one job.

The confirm handler sets the floor name and code, then, if the height text is not empty, calls Float.valueOf on it directly. Any text that doesn't parse throws NumberFormatException out of the click listener, and that takes the app down. I'll catch that exception around the parse and return from the handler, so the tap does nothing: the floor is left unfinished, the note and account are not set, and the dialog stays up for the user to fix the value. A blank height still skips the parse and stays unset, and "3.5" still gives 3.5f. Showing an error hint would be friendlier, but a silent no-op is the smallest fix, and I'll note it in the comment. A test should check that "abc" neither crashes nor saves, and that blank and valid heights behave as before.

In showKeyboardDelayed, a new Timer is created and given a single task, but it is never cancelled, so its thread lingers. Making the timer final lets the TimerTask cancel it at the start of run(). That cancel does not stop the task that is already running, so the keyboard still shows.